Rounded-corner masking in ImageLoaderUtils draws the wrong corner radii. The horizontal radius takes the vertical value, and the vertical radius uses a different variable, `ry`. Masked images should get the horizontal and vertical corner radii the caller intended, so non-uniform corners look right.

Right now the masking step wraps the cropped bitmap in a BitmapShader with CLAMP tiling. It then calls canvas.drawRoundRect over the full cropped bounds and passes cornerY and ry as the two radii. The first argument should be the x radius, and it gets the y value. The second comes from `ry`, whose origin and meaning are unclear from this spot, though it is probably a leftover or a separately computed value. Whenever cornerX and cornerY differ, the corners come out with the wrong shape. Even when they match, the result depends on whatever `ry` holds.

The fix is to pass cornerX and cornerY in that order. That matches drawRoundRect's (rect, rx, ry, paint) signature and the names already in use. I'd rather not reuse `ry` or swap the arguments, because cornerX/cornerY is the obvious pair. I still need to check whether `ry` is used anywhere else, and remove it if it becomes dead. A test should mask a bitmap with unequal cornerX and cornerY and check the pixel transparency near a corner along each axis.